The refinance lending tests press buttons and pick rows that no user could reach. They inflate fresh detached rows from the adapter or fire item clicks with no view. These tests should act only on rows the list actually shows, so they catch real UI breakage.

The lending test's cancel step asks the adapter for a new view at the row from rowOf and taps the cancelBtn on it. That view is never attached to the list, so the tap proves nothing about what the screen offers. The selection step calls performItemClick with a null view and the raw index as the id, which skips the real row entirely. In both cases a row could be missing, scrolled away or zero-sized, and the test would still pass.

I'll use shared helpers in TradeTestApp for this. One finds a child of the list whose texts hold the contract number. If the matching row lies below the end, it scrolls there with setSelection, the way a user scrolls down. Another taps the row through performItemClick, passing the real view, its position and the adapter's item id. It fails if the row has no width or height. I match on "[" + no + "]" so one number can't hit a longer one. The apply, quoted-repo and pledge tests get the same treatment. The tests should still assert the filled trade_code and trade_amount and the cancelled state.